When a user picks an image to upload in the image upload test screen, the stream opened on the chosen content is never closed. Each pick leaks a file handle. The stream should always be released after decoding, whether or not decoding succeeds.

In onActivityResult, once request code 1000 returns RESULT_OK with non-null data, the code opens an InputStream through getContentResolver().openInputStream. It passes that stream to BitmapFactory.decodeStream and hands the result to handlePickedBitmap. Nothing closes the stream, so the descriptor stays open until garbage collection. The code already catches FileNotFoundException and shows the invalid_upload_file toast. That behaviour should not change.

I'll use try-with-resources instead of a finally block with a null-checked close. It is shorter, and it closes the stream even if decoding or handlePickedBitmap throws. The implicit close() can throw IOException, which needs a catch and an import. FileNotFoundException is a subclass of IOException, so its catch has to stay first. A close failure is harmless after decoding, so I only log it and show no toast. A test should confirm the stream is closed on both the success path and a null-bitmap decode. It should also confirm a missing file still shows the toast.